The preselection loop in AppListFragment names its loop variables temp1 and temp2. In logic that compares every app against the stored entries, those names make it hard to see which side is which. I'd like the variables renamed for readability, with behaviour left exactly as it is: the same trimmed activity-name matching and the same Settings and Bluetooth exceptions.

The loop goes through allItems. For each non-null item it clears pending, then scans entries and sets pending when both activity names are non-null and their trimmed forms are equal. After that, pending is forced back to false for com.android.settings when isSettingsAllowedByBT() holds. The same happens for com.android.bluetooth when isBlueToothPackageAllowedByBT() holds. Nothing here is broken. The trouble is that temp1 and temp2 say nothing about roles. I'm renaming the outer variable to item and the inner one to entry, to match the collections they come from. Restructuring the loop, say with an early break on match or a set of trimmed names, would change more than a rename should, so I'm keeping the shape as it is.

Every comparison, null check and assignment keeps its meaning, and the comment stays valid. The packageName checks still run without a null guard, as they do now. I'm doing the same kind of rename in LauncherGridAdapter, where item1 becomes boundItem in the icon-loading callback. A test should confirm that preselection and the two Bluetooth-related exceptions produce the same pending flags as before.